After a video downloads, sharing it to WhatsApp or finding it on disk can miss when the title has characters a file name can't hold. Separately, the info panel stays hidden after rotating back. Both should work.

When the download button is pressed in the main flow, and again from a related-list row, `Videotitle` is set to the raw title joined to the id with "_". The file itself is enqueued under `fileNameOf(Videotitle)`. Later code probably uses `Videotitle` to locate or share the file, so for titles with awkward characters the stored name no longer matches the one on disk. I will store the cleaned name in `Videotitle` in both places, so every later use agrees with the file that was written. The existing `DownloadData` call still passes `fileNameOf(Videotitle)`, which now cleans an already cleaned name. I need to confirm that `fileNameOf` gives the same result when applied twice.

In the orientation handler, `linearLayout` is set to GONE in both branches, so the else branch (orientation not 0) can never bring the panel back. That branch should set it to VISIBLE. Tests should pin two things. First, a title with unsafe characters downloads, and the share intent points at the real file. Second, the panel is visible again after the orientation changes back.